When a daylight-saving change falls between now and the next alarm, the alarm fires an hour early or late. For example, a 7:00 alarm set the day before summer time starts rings at 8:00. This happens both for alarms repeating on chosen weekdays and for one-off alarms rolled over to tomorrow. The alarm should always ring at the wall-clock hour and minute the user picked, whatever clock change comes in between.

Right now calculateFuture builds today's midnight and reads it as dayTime. It then adds hour and minute as fixed counts of milliseconds. To move to a later day it adds deltaDay * 86400000, or 86400000 for a one-off alarm whose time has already passed. Every one of those sums treats a day as exactly 24 hours. On a day when summer time begins or ends, that is not true. Also, if the clock changed earlier today, midnight plus seven hours of milliseconds is not 7:00 on the wall clock. The arithmetic is correct in milliseconds and wrong in local time.

My fix is to stop counting milliseconds and let the Calendar do the local-time work. I set hour and minute directly on the calendar alongside year, month and day, and take future from getTimeInMillis. To move forward I call add on DAY_OF_YEAR, by deltaDay for the weekly branch and by 1 for the one-off branch. In the weekly branch, delta becomes the gap between the shifted calendar time and the original future, so later code that still reads delta probably keeps working. I also drop the old comments about int overflow, since they no longer apply.

The test should pin a timezone whose summer time starts at 2:00 tomorrow, with the current local time around noon. It should then check that a 7:00 alarm lands tomorrow at HOUR_OF_DAY 7 for every-day week marks and for a one-off alarm.